The main screen never reacts when "My videos" reports its pending video task. When the first pending task is posted on the UPDATE_AI_VIDEO_TIP event, the tip showing that task's progress should appear on the main screen. When the event carries nothing, meaning no task is pending, the tip should go away. Without this, users who leave a video generating get no sign on the main screen that it is still in progress.

Right now MainActivity's onCreate sets up the tab buttons, shows the text tab and registers for FCM. Nothing subscribes to the UPDATE_AI_VIDEO_TIP channel on EventBus.Holder.INSTANCE, so whatever "My videos" posts there is lost. I want an observer bound to the activity's lifecycle, set up from onCreate right after registerFcm(). Binding it to the lifecycle means a stopped activity gets no updates, and the observer is dropped on destroy. The payload is untyped, so the observer checks whether it is a VideoTask. If it is, I launch LiveDataInitCoroutine in lifecycleScope on Dispatchers.IO, because that coroutine reads the task table and must stay off the main thread. If the payload is null or anything else, I run UpdateProTipCoroutine with an empty list right away on the main thread, which hides the tip. That path touches no storage, so there is no reason to switch threads for it.

A cast is needed to pass the coroutine object as the launch block, since it is a suspend lambda class and not a literal. I still need to check how the two coroutine classes take their arguments; the null third argument to LiveDataInitCoroutine probably stands for its continuation. A test should post a VideoTask and confirm the tip shows, then post null and confirm it hides. It should also confirm that a post arriving while the activity is stopped is delivered on resume, not dropped.